The login screen only offers account-and-password sign-in, and users with QQ, WeChat or Weibo accounts cannot log in from it. Its QQ, WeChat and Weibo buttons should start the matching third-party login. A successful login closes the screen. An unbound account goes on to phone verification, and any existing session ends before the new user is logged in.

Right now LoginActivity only wires loginButton to login(), which does the password flow through LoginHelper. It can also show the account_freeze reason. The QQ, WeChat and Weibo login logic already exists in ThirdPartyLoginUtil as loginWithQq, loginWithWechat and loginWithWeibo. Each takes a context, an optional callback Activity and a finishOnSuccess flag. So I don't need a second implementation in the activity. I just hook btn_login_qq, btn_login_wechat and btn_login_weibo to those helpers, passing the activity as both context and callback and true for finishOnSuccess, so the page closes once login succeeds. Routing unbound accounts to phone verification and clearing an old session should probably stay inside the shared helper and LoginHandler rather than being duplicated here. I also update the class comment to describe the new logins.

The util's imports and its annotation change from @MaybeNull to @Nullable at the same time. Tests should cover three cases. QQ login must store the bound user's token and connect IM. Weibo login while another user is logged in must switch the uid. Unbound WeChat, with the app installed, must start OneClickVerifyPhoneActivity with comeType third_bindphone and the account's type, open id, union id and name.